The sync tab has a pause checkbox, but nothing checks that it works. Ticking it should hold uploads to Nightscout: new readings wait in the queue and the server gets nothing. Unticking it should send what was held. Without a test, a regression in pause or resume could go unnoticed, silently stopping or leaking uploads. The existing token test should cover this too.

The existing test starts the plugin with a wrong token. It checks that the tab reports the refusal, then puts the right token in the settings, runs `executeLoop`, and waits until the server has four posts. At that point the plugin is connected and idle. That is the natural place to exercise pausing, so I extend this test and rename it rather than build a second server and plugin from scratch. I click the `paused` CheckBox in the main view with `performClick`, not by calling a setter, so the tab's click handling is covered. Then I assert `plugin.isPaused()`. This needs the CheckBox import.

While paused, I insert a new GlucoseValue through the repository. The risky part is making the "nothing was posted" check meaningful. If I asserted the post count right away, it could pass just because the upload had not happened yet. So I first wait until `queueSize()` is 1, which proves the plugin saw the change and kept it. Only then do I assert the count is still 4. Clicking the box again should resume, and I wait for the fifth post, which shows the held item is flushed. The plugin is disabled at the end as before.